Converting dp to pixels currently means picking between two differently named AppUtils helpers, depending on whether the caller holds a fragment or a view. Callers should use one name, dpToPx, for both, so the call reads the same everywhere and nobody has to remember which variant applies.

In CapturedImageFragment, the drawable built for the overlay converts 4dp with AppUtils.fragmentDpToPx, passing this@CapturedImageFragment. It subtracts that from the frame's bottom padding to get the shadow radius. It also converts 8dp the same way for the eight corner radii of the RoundRectShape. Elsewhere, fragment callers use fragmentDpToPx and view callers such as the recyclers use viewDpToPx. The two helpers probably differ only in where they get the display density. Since AppUtils is being slimmed down, I am folding both into overloads of a single dpToPx, one taking a Fragment and one taking a View, rather than keeping the split names.

Here the work is just renaming the two calls. The arguments and the Float result stay the same, so the shadow and corner math does not change. Every other caller has to move at the same time: EvviNixDetailFragment, ExploreHomeFragment, IapPaywallV2Fragment, ExplorePlantsByCategoryFragment and RendaRioFragment. Otherwise the build breaks once the old names are gone. Java callers still need a check. A test should pin down that, at a known density, both overloads return the same pixels as the old helpers did.